When the method in VideoLikeListModel that builds a comma-separated string of collection ids gets a start index greater than the end index, it crashes instead of producing an empty result. An inverted or empty range should be handled quietly so callers don't fail.

Right now the guard only checks that data is non-null, that from is non-negative and that data.size() is greater than to. If from is greater than to, the guard still passes. The while loop then runs zero times and the builder stays empty. After that, builder.lastIndexOf(",") returns -1 and deleteCharAt(-1) throws. The existing comment even admits this case. The fix is to add from <= to to the guard. That makes sure at least one id, and so at least one comma, has been appended before the trailing comma is removed.

Another option would be to check lastIndexOf for -1 before deleting. That would be a second, separate check for the same condition. Putting it in the guard keeps one place that says "the range is usable." With the guard, an inverted range skips the whole block and probably yields an empty string, and the comment should be updated to say so. Tests should cover from > to, from == to (a single id with no trailing comma), and a normal multi-element range.